Callers of the theme colour resolution have to go through the `ThemeValueResolver` holder, which adds noise at every call site, for example the map polyline colour and the toolbar icon tint. I want call sites to call `resolveThemeValue` directly, with resolution and fallback behaviour unchanged.

Today the polyline code in the map binding calls `ThemeValueResolver.resolveThemeValue(item.style.bgColorId, colorResolver, null)` and falls back to `Color.BLUE` when the result is null. That covers both an unresolved theme colour and a null `componentListener`. The toolbar binder uses the same qualified form to compute an icon tint, passing `viewData.dataColor.zeroIntToNull()` as its default. The wrapper object gives nothing but a namespace, so I am exposing `resolveThemeValue` as a package-level function in `com.zoho.desk.platform.sdk.ui.theme`. I am not adding a fresh import alias or keeping the object as a shim, because neither removes the indirection.

Each caller then imports the function and drops the qualifier. Arguments and fallbacks stay exactly as they are, so `Color.BLUE` still applies when resolution yields null. Other files that reference `ThemeValueResolver` probably need the same edit, and I still need to search for every one. A test should pin down that an unresolvable id with a null default gives null, so the polyline gets blue, and that a non-null default passes through.